The promotion tests have no way to check what a home entrance tap does on the home screen itself. The only existing helper taps an entrance and then waits for a started activity. That rules out cases where the tap starts nothing, such as the bargain entrance asking a logged-out user to log in through a dialog. We want tests to be able to tap an entrance and then inspect MainActivity directly, for example to answer the dialog and see the login screen start. Tests that want the started screen should keep working as they do now.

Today `entrance(type, name)` in PromoTest builds MainActivity and makes one HomeBean entrance item of the given type. It wraps that item in a HomeEnteranceAdapter, gets the grid view for position 0 and calls `performClick()` on it. Then it waits until `shadowOf(main).peekNextStartedActivity()` is non-null and returns that Intent. If the tap only shows a login dialog, that wait never ends, or it returns the wrong thing. Because the activity is local to the helper, a test cannot reach the dialog or check what starts after answering it.

I want to split the helper in two. `tapEntrance` builds the activity, taps the entrance and returns the MainActivity. `entrance` calls it and keeps its old wait-and-return behaviour, so existing callers don't change. I'll also switch the click to the shared `tap(...)` helper. It probably deals with the app dropping a tap that follows another within 0.5 s, which matters now that a test may tap the entrance and then answer a dialog in quick succession. Adding a separate flag to `entrance` that skips the wait would be clumsier, because the caller still needs the activity back.

While here, I'll move the existing `android.view.View` import into sorted position and use it in `text(View, int)` in place of the fully qualified name. I'll also trim the `fragment` doc so it no longer claims to search a fragment's child fragments, since the loop only walks the activity's own support fragments. BargainTest gets a test for this. It taps the bargain entrance logged out, answers the dialog with `yes`, and asserts that LoginActivity starts. Then it logs in, sets one bargain's stock to "0", and opens BargainActivity through `entrance` to check how goods without stock behave.